The radio item adapter is full of casts that do nothing. It casts `di.albumInfo` to `AlbumInfo` every time it reads a title in the "is this item currently playing" check. It also casts `parent` to `ViewGroup` before passing it to `updateSubtitle`. These casts make the matching logic hard to read and hide what the declared types already guarantee. The same pattern appears across several fragments and the playback controller. I want the adapter's code to read plainly, with the same behaviour, so the podcast, station and fallback matching rules are easy to follow and maintain.

In the adapter, the playing-state check works on the selected device's `DeviceInfoExt`. For podcasts it compares `albumInfo.title` and `albumInfo.playUri` case-insensitively against the item and requires a "PLAYING" status. For stations it checks whether the device title contains the item's title or its stream title, both lowercased, and then requires "PLAYING". Every other type falls back to the same title-and-URI match as podcasts. Each title read wraps `di.albumInfo` in `(AlbumInfo)`, yet the next line reads `di.albumInfo.playUri` with no cast. That tells me the field is probably already typed `AlbumInfo` and the cast is redundant.

The two `updateSubtitle` calls cast `parent` to `ViewGroup`. I still need to check how `parent` is declared in those scopes, probably the `ViewGroup` parameter of `getView`. If it is already that type, the cast adds only noise. If it were a plain `View`, dropping the cast would not compile, so the compiler confirms which case it is.

I am removing the casts rather than adding a local `AlbumInfo` variable or restructuring the match logic. The goal is purely readability without any change in behaviour. A local variable would be a separate refactor, and it would diverge from the identical edits in the playback controller, the podcast and station detail fragments, the Tidal fragments, the favourites tab and the QingTing category details. All of those drop the same redundant `AlbumInfo` and `RadioItem` casts. Keeping the edits uniform makes them easy to review together.

A redundant cast never throws, so removing it cannot change any null or type behaviour. Null `albumInfo` or null titles still throw exactly where they did before. The odd naming of `hasStreamTitle`, which is true when the stream title is empty, is untouched. A test should pin down the playing-state results for each branch: podcast, station matched by title, station matched by stream title, and fallback. Each should be checked with "PLAYING" and with a non-playing status, so the result stays the same.